The shared two-button dialog can only show plain text between its title and buttons. Callers who need something richer there, such as an input field for the user to type into, have no way to do it and must build their own dialog. The dialog should accept a caller-supplied view in place of the message, keeping its title and buttons.

Today CustomDialog stores a title, a message and two button texts with their listeners. When the dialog is built it sets tv_message's text and binds the left and right buttons. Nothing lets a caller replace the message area. I'll keep a field for an optional view with a setter that returns this, matching setMessage. During setup, if that view is set, I'll clear the ll_content container and add the view. I'm swapping the whole container rather than hiding tv_message because the caller's view is meant to take the message's place, and reusing the existing container keeps the title and button layout untouched. When no view is set, the dialog behaves as it does now.

One edge case: the same view may be passed to a dialog that is shown more than once, or it may already sit in another layout. So I'll detach it from any ViewGroup parent before adding it, which avoids the crash when a child already has a parent. ConfirmDialog also needs a create overload that takes a title and a content view. It can pass a null message through the existing path and then attach the view. A test should check that the supplied view ends up as the only child of ll_content, that a view with an existing parent is moved without error, and that the ordinary message path still shows the text.